If the screen is stopped while its connection to the audio player service is still being set up, that pending connection is never released. The next start then skips connecting, so playback controls stay disconnected. Stopping should always release the connection, pending or not.

In onStop the player connection is unbound only when serviceBound is true, and serviceBound is set once onServiceConnected runs. If onStop comes before that, the bind stays held and bindRequested stays set. The comment there says this outright. onStart probably guards its bind on both flags, so the next start never binds again and the activity stays detached. I'll unbind when either serviceBound or bindRequested is true and then clear both. That is legal, because unbindService accepts a connection whose bind has not completed yet. This is better than waiting for the connection, which could arrive after the activity is gone.

The cache bind in onStart currently ignores what bindService returns. I'll store that result in cacheBound, so tearing down the cache connection can depend on a real bind. Where cacheBound gets checked still needs a look.

The sibling audio activities share this pattern and need the same fix. A test should stop the activity before the connection callback fires. It should check that unbindService is called and that the following onStart binds again.